The permission list screen no longer lines up with the reworked permission model, whose date and id accessors now carry different names. The screen should keep checking a new request's start date against stored ranges and keep opening the right demand's detail screen.

The permission model's accessors are being renamed alongside similar renames in the expense item, advance and general response models. This fragment still reads the stored range through getStartDate and getEndDate in its overlap check, and passes getDemandId as "permDemandId" when it opens PermDemandDetailFragment. Those calls must move to getBeginDate, getFinishDate and getDocumentId. I am keeping the logic as it is: the dates are parsed with the same dateFormat into cl2 and cl3, and a ParseException is still swallowed. A bad value therefore leaves the calendar at the current time. The id is still turned into a string with String.valueOf.

Any other place in this fragment or its adapter that calls the old accessors probably needs the same rename, so I will search the project for them. A test should confirm that a stored range read through the new accessors drives the start-date check. It should also confirm that the detail screen receives the same demand id that the list item holds.